The tab pager screen currently builds its fragment adapter with `d()` and implements its page listener with methods named `a` and `b`. These names do not match the support library's fragment manager getter or the `ViewPager.OnPageChangeListener` callbacks, so the listener never fires and the screen probably does not compile. The screen should build and behave like the other tab screens in the app.

Right now the activity hands `d()` to `FragmentListAdapter`. It also overrides `a(int state)` and `b(int position)` inside an anonymous `ViewPager.OnPageChangeListener`, next to a correctly named `onPageScrolled`. These unclear short names don't override anything in the real interface. At best the `@Override` annotations fail to compile. At worst the tab-sync logic in the position switch never runs on a swipe. The fix is to use `getSupportFragmentManager()` for the adapter and rename the two callbacks to `onPageScrollStateChanged` and `onPageSelected`, leaving their bodies as they are.

The sibling activities (ActivateListActivity, ChooseTransWayMerActivity, ChooseBankCardChangeMerActivity, LightningTreUserActivity) get the same renames, plus `ViewPager.i`, `ButterKnife.a`, `setCurrentItem` and `startActivityForResult` where they use them. I still need to check the rest of this file for similar short calls such as `viewPager.a(...)`. A test should confirm that swiping selects the matching tab through `onPageSelected`, and that page order still follows `fragmentsById`.